The direct Wi-Fi background job no longer builds. It refers to state types, a result callback class, helper functions and manager members under names the rest of the project does not provide, and the resource class R is not imported for the "device unreachable by IP" message. I want the file to compile against the project's current API while its three jobs keep working exactly as they do now: restart nearby discovery, import a shared URI, and send text to a peer. Until this is fixed, none of the direct Wi-Fi or nearby flows that depend on it can ship.

The class dispatches on `kind`. Kind 0 decides whether to restart scanning, holds the Bluetooth controller's monitor while it stops and restarts, and then restarts the nearby connections client if nearby is enabled. Kind 1 parses a URI string, imports it and posts the result back on the handler. Kind 2 marks the send as busy, reads the text and either starts a text transfer or reports an error. The logic is sound. The problem is that every collaborator is referenced by a name that does not resolve. The state fields are typed as `ComposeState` and `MutableState`, which the project's state holder type does not use. The result runnable is `SessionHolder`, and the calls use names like `requireAdapter`, `isVisible`, `isSelected`, `isHotspotOn`, `connectionsClient`, `restart`, `importUri`, `isBusy`, `notifyBusy`, `createTransfer`, `register`, `executor` and `MessageEvent`.

I want to fix the references and leave the behaviour alone. I will retype every state field, constructor parameter and local as the project's actual state type, `V.a0_2`. I will point each call at the existing member: `obtainAdapter`, `isWifiFlagSet`, `isLocked`, `isNearbyEnabled`, `nearbyClient`, `setNearbyActive`, `loadSharedFile`, `hasActiveTransfer`, `postBusyError`, `addTransfer` and `transferExecutor`. The unreachable message will be wrapped in the project's error marker type. I considered adding alias wrappers under the old names, but that would create a second vocabulary to maintain and hide what the code really calls. The companion banner file is being brought in line the same way, so the whole package will use one set of names.

A few spots are not purely mechanical. The error reporter on the nearby manager is a `y3.c_2` whose call method is `g`, not `invoke`. The fallback text "Direct nearby unavailable" for a null message must stay. The transfer factory currently takes the manager instance plus trailing `null, 48` arguments, and the replacement `newTransfer` takes only the type, label and two booleans. I still need to check that its defaults for the dropped arguments match what the mask selected before. `ActionLambda` expects a `kotlin.jvm.functions.Function0` and an `androidx.compose.runtime.MutableState`, so `onFinished` and `sending` need casts. Those casts only hold if the objects passed in really implement those interfaces, and I should confirm that at the call sites.

The ordering and locking must not drift while I edit. The scan flag is computed before the synchronized block. Both Bluetooth operations stop before anything restarts. The two nearby stop calls each catch `SecurityException` on their own, so the second still runs and both flags reset. In kind 1, the result is posted whether parsing or importing fails. In kind 2, reachability is checked before the busy check, and both failure paths call the action with FALSE.

Beyond this file, the kind-1 result runnable has to exist under its project name with a constructor matching the arguments passed here. The `R` import for `direct_device_unreachable_ip` needs to point at the app's package. The callers that construct the three variants need to pass the same state type. The unused imports go.

Tests should cover each kind. Kind 0: scanning restarts only when the visibility flag is set and the lock flag is clear, and a failing restart reports the exception message, or the fallback text when the message is null. Kind 1: a result is posted for both success and failure. Kind 2: a busy manager yields a busy error and FALSE, an unreachable peer posts the unreachable resource and FALSE, and a normal send registers a TEXT transfer labelled "Direct Wi-Fi" and runs it on the transfer executor.